In the resource provider, case 7 still reads LocalColorPalette as a static field on ColorPaletteDefaults. ColorPaletteDefaults now exposes its members through a singleton instance, so this access has to be updated to the instance getter. Otherwise the module stops compiling. Behaviour must stay the same.

Case 7 of ResourceProviderOne's invoke reads ColorPaletteDefaults.LocalColorPalette into a local and then returns a boxed 0.4f. The local is never used, so the read matters only for its side effect. As a sibling provider's comment says of the same pattern, reading the composition local forces its holder to initialise before the value is returned. ColorPaletteDefaults now probably behaves as an object with an INSTANCE, and other call sites already go through ColorPaletteDefaults.INSTANCE.createDefaultColorPalette(). The static field reference is therefore stale.

I'll switch the read to ColorPaletteDefaults.INSTANCE.getLocalColorPalette(). That keeps the initialising side effect and leaves the Float return as it is. Deleting the unused local is tempting, but it could drop that initialisation, so I'm keeping it. The same rewrite is happening for ThemeCompositionLocals, SpacingTokens, and SharedAppLevelGlobalEventListener's nested initializers, which now use dot names. Any other remaining direct field accesses still need a look. A test should pin that case 7 still returns 0.4f and that the palette local is initialised afterwards.